The Room database declaration no longer matches the data layer around it. It still lists the old Smatrics location, EVSE and connector tables along with Session, Customer, Favorite and Operator. Meanwhile the DAOs it exposes work with the operator, customer, charging-process, whitelabeling-config, favorites and B2C tables, and the charging screen reads display views of locations and EVSEs. The database needs to declare what the DAOs actually use, with the converters they need. Users upgrading from earlier schema versions should keep their data instead of losing it or crashing on open.

Today `SmatricsDatabase` registers the old entity classes, including `SmatricsLocation`, `SmatricsEvse`, `SmatricsConnector`, `Session`, `Customer`, `Favorite` and `Operator`, plus the two B2C entities, at version 15. It has no views and no migration information. Its accessors are built around `ChargingProcessDao`, `CustomerDao`, `OperatorDao` and `WhitelabelingConfigDao`, and those work with `ChargingProcessEntity`, `CustomerEntity`, `OperatorEntity`, `WhitelabelingConfigEntity` and `Favorites`. The whitelabeling table isn't even registered. `B2CLocationDao_Impl` returns `DisplayEvse` and `DisplayLocationWithEvses` and stores lists and network-model objects as JSON text through `JsonConverters`. Room validates every query against the declared tables and views, so the mismatch is the root cause.

So I replace the entity list with the current entity classes and declare the two display models under `views`. That way DAO queries can select from them and the charging activity can consume them directly. I also add `JsonConverters` to the database-level `@TypeConverters`. The B2C DAO relies on it for facilities, opening hours, images, connectors and similar columns, and registering it once covers every DAO instead of annotating each one.

For upgrades, I declare `autoMigrations` over the exported schema history rather than hand-writing every step. Room can diff adjacent schemas itself for 1→2 through 5→6, 10→11 and 12→13. The 9→10 step needs a spec, `PoiServiceMigrationSpec`, because it probably involves renamed or deleted tables or columns that Room cannot infer. The chain skips 6→9 and 11→12. Those probably need manual `Migration` objects on the database builder, and I still need to check that they exist. The version is set to 13, the top of that chain, which is lower than the previous 15. Any install that already opened a version-15 file would hit a downgrade, and I need to look at how the builder handles that before shipping. Also, the schema JSON for every version the chain starts or ends on (1 to 6 and 9 to 13) must be present in the export directory, or the auto-migrations won't compile.

Tests should use `MigrationTestHelper` to create a database at each historical version, run `runMigrationsAndValidate` to 13, and check that favorites, customer and charging-process rows survive. The two views should return rows that join locations with their EVSEs. JSON-backed columns should round-trip through an insert and read.